The grade lookups that map a student's effective mark to a grade compare the mark and the grade range bounds at mixed precision. A mark written exactly at a range boundary can then miss the range it belongs to. Every such lookup should compare mark and bounds the same way, in float, so boundary marks land in the right grade. Inclusive bounds and the existing overlap behaviour should stay as they are.

Right now the grade lookups mix precisions. In the per-result loop near the top, `getGradeRangeFrom()`/`getGradeRangeTo()` are narrowed with `floatValue()` and compared against `effectiveMarks` as it stands. In the second loop the float bounds are compared against `getEffectiveMarks().doubleValue()`. Widening a float bound to double and comparing it with a double mark goes wrong at boundaries. A lower bound of 79.9 stored as float is slightly above the double 79.9, so a mark of exactly 79.9 fails `from <= mark` and drops out of its range. Because nothing breaks out of the loop, the grade then stays at whatever earlier range matched, or keeps its previous value.

I'll take the mark down to float with `floatValue()` and compare it directly against the range getters. Those getters probably now return a float that unboxes, so the extra `floatValue()` on them goes away. Widening everything to double would keep the same boundary error, so float on both sides is the consistent choice. I'm keeping both bounds inclusive, and the inline comments still hold: last match wins in these loops, and first match wins in the Blackboard import filter, which gets the same treatment. Tests should cover a mark exactly equal to a lower bound and to an upper bound, overlapping ranges, and a null effective mark, which the second loop still skips.